The user registration screen no longer builds against the current shared code. Its imports point at an HTTP client package and a multipart-params class that have moved. It also uses a contact-count helper and a title-bar visibility method that other screens in the same cleanup have stopped using. As a result, registration can't be compiled or shipped. The screen should build again against the current HTTP client, title bar and ICC contact helper, and it should send the same registration request it sends today.

The activity imports HttpClient from net.http.client and MultipartParams from net.http.client.params. Other screens now take both, along with ResponseCallback, from a single lib.http.client package, so I am pointing these two imports there too. In initTitleBar it hides the right button with mTitleBar.setButtonVisibility(0, 0, View.GONE). The sibling screens now call setVisibilities with the same three arguments. I am switching to that name and keeping the arguments unchanged, so the title bar should behave the same. This is a rename, not a behaviour change.

The contact number in the register request comes from ContactInfoHelper.getContactCount. The companion registration screen drops that helper in this same cleanup and reads the count from IccContactHelper instead, so I am doing the same here. I prefer that to keeping a second helper alive for one call site. The side effect is that setSimNum and setContactNum now draw on the same IccContactHelper.getContactCount call, so both fields will probably carry the same value. I want to check whether the server treats those fields differently before relying on that. Both counts are still sent as decimal strings.

I am also relaxing manRadio, womanRadio and agreeCheckView from private to package-private, probably so that code elsewhere in the package can reach them. I still need to confirm which caller wants them. A test should check three things. The screen compiles and initTitleBar leaves the right button gone. The register request still sends queryType "1001", the captcha, the signature and the protocol number. The contact fields hold the counts the helper returns, as strings.